The parameters `f1` and `f2` of `TermAccumulator.mergeBuffers` carry no meaning on their own. The javadoc has to explain that they mark negation of `a` and `b`. Anyone reading or calling the merge has to translate them while working through its inclusion and scoring conditions. The parameters should carry self-explanatory names, with behaviour and the public signature's types and order left exactly as they are.

`mergeBuffers` walks `a` and `b` in id order. It derives `inA` and `inB` from which side holds the smaller id, and it keeps an entry when the mode is 2 or when `inA != f1 && inB != f2` holds. It takes `a`'s score only when `inA && !f1`. It adds `b`'s score only when `inB && !f2`, and skips that addition in mode 3 when `inA` is true. The doc comment already says that `f1` and `f2` mean "a is negated" and "b is negated". So the names are the only thing forcing the reader to hold that mapping in mind, and the inequality tests read like puzzles. I'm renaming them `negatedA` and `negatedB` and rewording the comment to point at the new names, rather than adding more prose to explain the flags. The comment can then lean on the parameter names directly.

This is a pure rename of parameters. The order and types stay the same, so callers keep compiling unchanged. Java callers can't pass arguments by name, so nothing else needs editing. Every occurrence inside the loop has to switch, including the score conditions, so that no stale `f1` or `f2` is left. Existing merge tests across modes 1, 2 and 3, with each negation combination, should pass unchanged. That pins down that the behaviour is identical.